The checkout summary formats its money amounts (subtotal, the discount line and the total) through the cart's own price formatter. It should use the app's shared Rupiah formatting instead, so these amounts look the same as prices elsewhere in the app. Users should see one consistent currency style from cart to checkout. The discount should keep its leading minus, and the total should still be shown as passed in rather than recomputed. Other screens that format prices the cart's way probably need the same treatment.

Right now CheckoutSummary calls CartUi.formatPrice in three places: for the subtotal text next to the "Subtotal" label, for the discount (prefixed with "-" via concat and drawn in a separate colour taken from the colour scheme local), and for totalText, which is rendered with the typography local's style. Having a cart-specific formatter here means the summary's currency output can drift from the Rupiah formatting used in the rest of the app. I don't know exactly how formatPrice differs, but the goal is one formatter for every money string.

The simplest fix is to switch each call to AppUtilsKt.formatRupiah and drop the CartUi import. I'm not adding a local helper or wrapping the minus sign into the formatter. The "-" concat stays outside, so the discount still reads as a minus followed by the formatted amount, and negative numbers are never passed in. The total is still formatted straight from $total and not recomputed from subtotal minus discount. The text styles, colours and composer arguments stay exactly as they are, so only the string content changes. One detail: the comment above the discount line still says "formatPrice(5000)". I should update it to name the new formatter so it doesn't mislead.

Other places still need a look. Any other screen calling CartUi.formatPrice should probably move over as well, and if nothing else uses it, CartUi's formatter could be retired. I should also check that formatRupiah accepts the same numeric type as $subtotal, discount and $total, so no silent widening or rounding creeps in. A test should pin down the rendered strings for a typical subtotal, a discount such as 5000 shown with its leading minus, a zero amount, and a large value that needs thousands grouping. Each should match what formatRupiah produces elsewhere in the app.